The fasting history rows are tied to the merged CheckYourEmailBinding, which has nothing to do with a fast. Each history row should use the fast_history layout's own binding, with a typed view for each part of a fast: its day, clock range, duration, goal mark and options button. That keeps the row readable and type-checked.

FastingHistoryViewHolder currently takes a CheckYourEmailBinding from app.dispatch5. That binding covers many layouts and is also being reshaped to serve the member and check-in rows of MemberListAdapter. So the history row depends on a shared grab-bag binding instead of its own layout. FastHistoryBinding in app.shared is becoming a proper binding for fast_history.xml, with typed views: dateText, goalImage, durationText, rangeText and optionsButton. The fix is to switch the import and the constructor's binding type to it. The other option would be to keep using the shared binding's generic views, but that would tangle the fasting row with the member rows.

The ViewHolder still passes binding.rootView, cast to ConstraintLayout, to RecyclerView.ViewHolder. FastHistoryBinding's rootView is already a ConstraintLayout, so that cast now does nothing. Whoever creates this holder, probably MixedListAdapter, has to inflate or bind FastHistoryBinding instead. Any code that reads the old binding's views needs a look. A test should bind a fast_history row and check that each field resolves to the right view.